When loading a page of proposals, if fetching the replies for any one proposal that has replies fails, the whole page comes back as null. Instead, that proposal should still be listed, just without its replies, so one bad reply lookup does not blank the entire page.

Right now, for each proposal whose reply count (`RC`, parsed through `Integer.valueOf(ps.getRCount())`) is above zero, the loop calls `GetProReplyById` and immediately indexes `[1]` on the result. When that call returns null, the indexing throws. The surrounding catch then turns the whole page into null, so every proposal on it is lost because one reply request failed. The existing comment even says as much.

I'll keep the result of `GetProReplyById` in a local. I'll only call `setReply` with element 1 when that result is non-null. Otherwise the proposal is added to the list with no replies set, and I'll update the comment to say so. I'm deliberately not wrapping each item in its own try/catch. That would also hide real parsing faults, such as a non-numeric reply count. A test should stub `GetProReplyById` to return null for one proposal and check that the page still returns every proposal, with a null reply on that one. It should also check that a proposal with a successful lookup still gets its reply list.